On the site management screens (comic, novel, video, news), toggling a site's home-screen widget flag or deleting a site asks the widgets to redraw too early. They can show the old list until their next scheduled update. Widgets should refresh only after the database change is saved.

Right now deleteComicSite and updateComicWidget launch their work through withUI and return nothing. The fragment calls updateWidget() right after that call, before withRequest has deleted or updated the PandoraSiteBean in the site DAO. The widget may then read stale data. The same pattern holds in the video, novel and news view models. In the news fragment, the widget-toggle confirm button calls updateWidget() but never calls updateNewsWidget at all. I'd rather not move widget-refresh logic into the view model, because updateWidget lives in the fragment. A callback parameter would work, but it is clunkier than simply returning the Job that withUI produces (probably already a Job from launch). The caller can then chain invokeOnCompletion on it.

On the fragment side, each confirm handler calls the view model method and attaches invokeOnCompletion { if (isAdded) updateWidget() }. That way a fragment that is already detached doesn't touch its context. invokeOnCompletion may run off the main thread, so updateWidget's threading probably needs a look. Completion also fires on cancellation or failure. A test should check that the widget refresh happens only after the DAO write has finished.